The coroutine lambda classes, such as the chart detail click listener, declare their continuation and scope parameters with the opaque types `ip.d_2` and `js.e0_2`. A reader cannot tell what those types stand for. The signatures should name the standard Kotlin coroutine types, `Continuation` and `CoroutineScope`, so the code reads clearly. It should also stay consistent with the other lambda classes, which need the same treatment.

Today `ChartDetailClickListenersLambda` extends `kp.k_2` and implements `Function2`. Its constructor takes an `ip.d_2` continuation. `invoke` casts its first argument to `js.e0_2` and its second to `ip.d_2`, calls `m`, and then runs `p(Unit.INSTANCE)` on the result. `m` builds a fresh instance bound to the same fragment. From how they are used, `ip.d_2` is probably a `Continuation` and `js.e0_2` a coroutine scope. I want those roles stated directly in the type names.

I will switch the constructor parameter, the casts in `invoke`, and the parameter and return types of `m` over to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same. I will write the types fully qualified rather than adding imports, so the edit stays confined to these members. I also have to check one thing: `kp.k_2`'s constructor and the abstract `m` it declares must accept `Continuation`. If they don't, the override breaks, so that base class probably needs the same update. The sibling lambdas (`AlbumPlayAllLambda`, `FollowingStatusUpdater` and others) get the identical edit. A test should confirm that everything compiles and that `invoke` still creates a new lambda bound to the same fragment and runs it.